The start command's test builds its server by hand: it installs AppRoutes into an AppServer with a fresh AppState. That can drift from what AppServer.main actually serves. The test should start the same server the real entry point starts, with every route, so the start command reflects real behaviour.

Right now StartAppTest wires the server itself with AppRoutes.install(AppServer(18080), AppState()).start(). So the test knows which route sets exist and how state is created. If main registers more than AppRoutes, or sets state up differently, the test quietly runs against a different server than the one the start command describes. The fix is a single factory on AppServer, which I'll call withAllRoutes(port). It assembles every route and its state. Then main and this test both call it, and I keep the port as 18080 here.

That factory lives in AppServer, so main needs to change to use it. Any other tests that build the server by hand probably need a look too. Once the test stops using AppRoutes and AppState directly, I drop those imports and update the header comment to say the server is built as AppServer.main builds it. The test should still reach the home tab after the Kakao sign-in through the full route set. That shows withAllRoutes covers at least the routes this flow depends on.